Several utility helpers are hard to read because their names mislead. The collection helpers call every compared argument `infDne`, even when it is a plain name string or a grid cell. The column-averaging helpers call their inner loop variable `column` when it steps over the building height. The geometry helpers use `stepsHalf` for a full point count. The parsing helpers carry assignments nobody reads. I want these cleaned up so each name says what it holds and the dead code is gone. Behaviour, public method names and signature types must stay exactly as they are.

Today the removal and containment helpers for `InfrastructureObject` lists walk the list by index and stop at the first entry whose name matches case-insensitively. The `String` overload of `removeInfrastructure` returns the removed entry, or null when the list is empty or nothing matches. `containPositionCell` treats two cells as equal when `getIndex()` matches, not when they are the same object. All of them call the thing being looked for `infDne`. I can't tell what that name means, and it is plainly wrong for the `String` and `GridPositionCell` overloads. I'm renaming it per method to `infrastructure`, `name` and `cell`. These are parameter names only, so callers are unaffected and the overloads keep their types.

In the two column-averaging routines the outer loop runs `i` over `buildingWidth` and the inner loop runs over `buildingHeight`. Each value is fetched through `CollectionUtils.getIndex(i, column, buildingWidth)`. The inner variable therefore indexes rows within a fixed column, and calling it `column` invites someone to "fix" the loop bounds or swap the `getIndex` arguments. Renaming it to `row` fits the bound and the argument order. The averages still divide by `buildingHeight`, and in the second routine values equal to `UndefinedValue` are still skipped. I'm not touching the arithmetic or the `getIndex` call order.

The same kind of problem exists next door. In `extrudeBase`, `makeSides` and `makeTop`, `stepsHalf` holds `coordinates.length`, the full number of base points, wrapped in a pointless `(int)` cast. I'll call it `pointCount` and drop the cast. In `makeEllipsoid` the name is accurate, but `(int) (segments / 2)` casts an int division that is already an int, so only the cast goes. In the parsing helpers, `workingSeparator` is assigned in every branch and never read, and `str = null` before returning does nothing useful. Both can go without changing which separator position is picked or what gets returned.

I considered also reworking the index-walking loops into enhanced for loops or stream lookups. That would change more lines and risk subtly changing the first-match and null-return behaviour. A rename-only pass keeps the review trivial, because every line either renames an identifier, drops a redundant cast or deletes a dead statement. I'll grep the project for other uses of these local names, but since they are parameters and locals nothing outside their methods can depend on them.

Tests should pin down the behaviour the renames must preserve:
- `removeInfrastructure` removes only the first case-insensitive name match and leaves the list unchanged when nothing matches.
- The `String` overload returns the removed object, and returns null for an empty list or no match.
- `containPositionCell` is true for a distinct cell with the same index.
- The averaging helpers give per-column means over a small non-square grid, which catches a row/column mix-up.
- The second averaging helper ignores `UndefinedValue` entries.
- `makeTop` raises every point's z by `sideHeight`.